The touch handling in CameraGestureView, and in the other custom views that process touches, compares MotionEvent actions against the raw numbers 0, 1, 2 and 3. Readers have to remember which action each number stands for, and the comments restate the mapping. The checks should use the named MotionEvent action constants instead, so the code reads clearly. Touch behaviour must not change.

In CameraGestureView, dispatchTouchEvent records startX and startY when getAction() equals 0 with one pointer. The touch handler branches on action not being 0, not being 1, or being 2 to set multiTouchMoved. The later notHandledByLink block clears twoFingerActive and lastDelta when the action is 1. These values are the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each literal with its MotionEvent constant. The values are identical, so I expect no change in behaviour. The same literal comparisons appear in the seek bars, DoodleView, CameraFocusView and SundayPlayerGestureLayout, and they get the same treatment in the same pass.

One thing I deliberately keep is the unmasked getAction(). The comments say pointer-down and pointer-up events carry index bits and fall through without matching. Switching to getActionMasked() would not change how these comparisons against 0 to 3 match, so I leave it alone. The comment "0 is ACTION_DOWN" in CameraGestureView becomes partly redundant, but it is still accurate. Existing gesture tests should pass unchanged. A useful check would replay a two-finger pinch followed by a lift: multiTouchMoved should still be set, and lastDelta should reset on the final ACTION_UP.